In the "Темна" theme, the cost-statistics journey test checks that the pie chart's count is readable, but it judges that against the page. The count sits in the middle of the pie, and the ring fills that middle. So a light count on a dark page can pass even when it is hard to read on the coloured slices, and a real fix could be misjudged. The test should require the count to stay legible against every slice of the pie while the legend and description are still judged against the page.

Right now, in the dark-theme step, the test finds the pie's binding from the legend row "100% Знеболювальні та жарознижувальні". It then asserts that the legend text, pie.chartView and pie.descView all pass the readable() helper. For the legend and the description that is fine, since they are drawn on the page. The count in chartView is different. It is drawn over the ring that lies in the pie's rootLayout, and that ring fills the middle. Whatever readable() compares against (probably the page or nearest background), it is not what sits behind the count. The assertion can therefore pass or fail for the wrong reason.

I'll keep readable() for the legend and descView and check the count on its own. I take the ring as rootLayout's first child, cast to PieChartView, and need that import. I require chartView to be shown, because readable() probably also covered visibility and I don't want to lose that. Then for every index of ring.percentages, ColorUtils.calculateContrast between chartView.currentTextColor and ring.colors at that index must be at least 4.5, the usual bar for normal-size text. Checking every slice, not just the largest, is the honest rule, because the count overlaps all of them. Here the data has one category at 100%, so there is effectively one slice. With other data there would be several.

One edge case: if percentages were empty, the all-check would pass trivially. That is probably acceptable here because the legend wait already guarantees a slice exists. Casting getChildAt(0) assumes the ring is the first child of rootLayout, which is worth a look in the layout. The test's comments should also say that the count is judged against the slices, not the page.